Hostel wallet transaction times are shown wrong when a transaction happened in the afternoon or evening. A created_at such as "2023-04-05 14:30:00" does not come out as 02:30 PM. Every transaction should show its real time of day.

Each transaction row formats created_at through CommonUtils.getdatefromoneformattoAnother, using the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd-MM-yyyy hh:mm aa". The comment already notes the fault. The input hour uses the 12-hour hh pattern, but the stored string has no AM/PM marker, so it is a 24-hour clock value. An hour like 14 therefore does not come out as written. It is probably folded into the wrong half of the day or rejected, depending on how the helper sets leniency. Morning times happen to look fine, and that hides the bug.

The fix is in the input pattern only. HH reads 0–23 as written. The output keeps hh with aa, because 12-hour display with a marker is what the row should show. I also update the comment to match. A test should check that 14:30:00 becomes 02:30 PM, 00:15:00 becomes 12:15 AM, 12:00:00 becomes 12:00 PM, and that a morning time stays unchanged.